When the menu syncs unsent readings, a reading can end up marked as sent even though the server never confirmed it. This happens when the server's reply for that reading lacks its value, or when the post fails because the server is unreachable. In both cases the reading should stay unsent, so it is offered again on the next sync. Only a reply to that reading's own post should confirm it. Otherwise readings are silently lost from the server while the phone believes they were uploaded.

The sync offered by MenuActivity posts each unsent reading, then marks it uploaded based on the reply. I suspect the reply is kept in a field that is not cleared between posts. A failed or empty post would then leave the previous reading's answer in place, and that answer would confirm the wrong reading. The same pattern probably exists in MainActivity's login task, where I am resetting `result` to an empty string at the start of `doInBackground` and setting `controllo` to a failure code when the JSON does not parse. The sync code path still needs a look to confirm it has the same flaw and to clear its reply before each post.

I prefer resetting the reply per request over comparing values after the fact. A stale answer can happen to carry a matching valore, so a comparison would not catch it. The fix is to treat each post's reply as the only evidence for its own reading.

The test in MenuSyncTest needs two scenarios. First, two readings of 120 are saved unsent at different times. The server is subclassed so that `store` returns "{}" for the second reading only, and the preference `serveraddress` points at that server. After syncing from the menu, exactly one row with `upload = 0` must remain. Second, the server is stopped, the alert dialog shadow is reset, and the sync is repeated. The failed post must still leave that one row unsent. A small `syncFromTheMenu` helper opens the menu, accepts the offered sync and waits until the dialog is no longer showing, so both runs follow the same steps.